The design system's primary button now takes its caption under a different parameter name, so the Wi-Fi setup continue buttons (password and SSID steps) no longer compile. Update them to the current button API so the setup flow builds and shows "Continue" as before.

Both continue button composables, ContinueButtonContent for the password step and SsidContinueButtonContent for the SSID step, call PelneTroPrimaryButton with the caption passed as `label`. Elsewhere in the setup flow, for example the new Wi-Fi setup complete screen, the same button is called with `text`. That suggests the parameter is now named `text` and `label` is probably gone, which breaks both call sites here. The fix is to rename the argument at each call and change nothing else. The enabled logic stays as it is: password length greater than zero, and a non-empty SSID. The click handlers stay too.

I'm not keeping `label` alive through a wrapper or a deprecated overload. The design library owns that API, and following its current signature keeps every caller consistent. Other call sites of PelneTroPrimaryButton in the project probably need the same rename, so I'll search for any remaining `label =` usages. There's no behavior to test beyond a successful compile and the buttons still rendering the all_continue string.